The payment/settings view model and MainActivity read and write settings through repository names: serverKey, account, accountName, tunnelMode, protocol, speedLimit, splitTunnel, theme, language, statsEnabled, mtu, allowLan, dismissedUpdateVersion and the others, plus setServerKey, saveConnection and setStatsEnabled. AppSettings does not offer these. It only exposes its own flow fields and a few accessors, so those callers cannot reach the stored values. AppSettings should answer to those names, each returning the setting MainUiState expects in that position with the right type. Saving a connection, switching server and toggling stats should persist through the same store.

AppSettings already keeps its settings as flow fields with names like hostFlow, tokenFlow, vpnModeFlow and appSocksPortFlow. It also has a few typed accessors that cast them, such as dynamicColor, accentColor and themeMode. Callers built around a SettingsRepository shape use other names. Many of the field names are unclear and do not describe what they hold: speedLimitValueFlow carries the protocol Entity, and appSocksPortFlow carries the MTU Int. So I cannot pair names by their wording. I pair each repository name with a field by the order in which MainUiState lists the same settings. Most aliases are getters that cast the field to the type the view model expects. I put a file-level suppression of unchecked casts at the top of the file so I don't have to annotate every line.

I add aliases instead of renaming the fields. The fields have other users, and the existing accessors are already built on them. Some aliases reuse existing accessors: theme uses themeMode, iconStyle uses accentColor, and autoConnect uses dynamicColor. The dismissed update version has no flow field. I build it with flow, collecting the store's data through PreferenceMapper with case 9. This probably yields null until a version has been dismissed, even though it is cast to Flow<Int>. I need to check how the consumer handles that.

For writes, setServerKey delegates to connectTo, and saveConnection forwards its five arguments to startTunnel. setStatsEnabled edits the store directly and writes appSessionLogEnabledKey, the same key that statsEnabled reads. The view model changes alongside this. It tightens its casts on the combined settings array and calls selectServer before saveConnection. Those casts have to line up with the types I give here.

Because every cast is unchecked, a wrong pairing will not fail at compile time. It fails later, where a value is used, as a ClassCastException. Tests should cover each alias and check that it emits a value of its declared type from a fresh store. They should confirm that setStatsEnabled round-trips through statsEnabled, and that saveConnection persists the server, mode, protocol, speed limit and routes so they read back through the matching aliases. They should also check that dismissedUpdateVersion reflects a stored value and what it emits when nothing is stored.